This class and the types it touches carry meaningless short names like b_2, q7.f, q7.n_2, q7.h_2, d4.g_2 and x3.b_2. Only the header comment explains that it is an event channel and also a cursor-to-list function. Anyone reading the code or a stack trace has to keep looking up what each letter means. The class and the interfaces it uses should have descriptive names: binary messenger, method call handler, stream handler, event sink, event store, transport context, persisted event. Behaviour must stay exactly the same, and every caller elsewhere in the project should keep compiling.

The class does two jobs depending on the constructor. Built from a messenger and a channel name, it registers itself as the method call handler in P, forwards "listen" to the stream handler's k with itself as sink, and forwards "cancel" to onCancel. It then replies through reply.b(null), and b sends an event over the messenger. Built from a store, a list and a context, its apply walks a Cursor and appends persisted events to the list. None of this is wrong. The problem is readability: W, X and Y hold untyped values that get cast back to cryptic types, so a reader cannot tell which role is active.

I will rename at the type level only: the class becomes EventChannel, the q7 interfaces become BinaryMessenger, MethodCallHandler, EventSink, StreamHandler, MethodCall and MethodResult, p7.q becomes p7.Result, and the d4 and x3 types get their store, event and context names. I am deliberately leaving the member names alone: W, X, Y, Z, P, b, k, call.a and call.b. They are @JvmField fields or overrides that other files may reach, so renaming them widens the ripple and risks breaking the interface contracts. I am also not splitting the class into two, although the two constructors suggest it, because that would change structure rather than just names.

Everything that refers to the old names must move with it. That covers the q7 declarations, the handler classes that implement these interfaces, and every construction site, such as the one in MultiHandler that builds the channel with "dev.steenbakker.mobile_scanner/scanner/event". Each rename must be consistent project-wide or the build fails. A test should confirm that P with a non-null handler registers this object and P(null) clears it, that "listen" and "cancel" reach the stream handler, that an event reaches send on the same channel name, and that the cursor path still maps the column indices and the null check on column 6 the same way.